On the Wi-Fi screen, tapping the back arrow starts a new Wi-Fi scan instead of leaving the screen. The user expects the arrow to return to the previous screen, but it traps them there, and repeated taps only trigger more scans.

Today `WifiRefreshClickListener.onClick` checks the captured `WifiFragment` for null and calls `WifiScanController.from(fragment).start()`, so every tap launches a scan. The arrow is a back control, so the handler is wired to the wrong action. Refreshing already has its own path: `WifiClickListener` resets the binding fields and calls `fragment.refreshWifiList()`. That means I can drop the scan call here without losing the refresh.

The fix is to call `NavHostFragment.findNavController(fragment).navigateUp()`. This pops back through the navigation graph and keeps the back stack consistent, which is better than finishing the activity or calling `onBackPressed`. I also move the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, in line with the other Wi-Fi classes. The class doc should describe the back behavior, and the class name is now misleading. One edge case: `findNavController` throws if the fragment is not hosted in a NavHost, so that setup still needs a check. A test should assert that a tap navigates up and starts no scan.